ZalnodorDimens.verticalAlignment is typed and initialised through opaque names, t0.d_2.b_2 and t0.b_2.a_2.k. A reader cannot tell which alignment it is. It should use the real Compose Alignment API so the vertical-centre intent is plain and matches the rest of the UI code.

Today verticalAlignment in ZalnodorDimens has type t0.d_2.b_2 and is set to t0.b_2.a_2.k. Those names say nothing. Row call sites elsewhere assign the same t0.b_2.a_2.k to a variable named verticalAlignment. Other places swap it for Alignment.Companion.CenterVertically, and the neighbouring constants map to Alignment.Companion.Start, Top and TopStart. So I read k as the vertical centre alignment. I'll import androidx.compose.ui.Alignment, type the property as Alignment.Vertical and set it to Alignment.Companion.CenterVertically. That keeps it a plain val next to the const spacing values. I don't try to make it const, since it is an object and not a primitive.

This only holds if every consumer uses the same type. The row-building code in the other Kotlin and Java files gets the same treatment. Any remaining references to t0.b_2 or alignment.Alignment probably still need a look across the project. A test should pin down that ZalnodorDimens.verticalAlignment equals Alignment.CenterVertically.